The static string comparison helper on Version names its parameters arg1 and arg2, and its Javadoc repeats those names. Callers reading the signature or the docs can't tell what each argument is. It should use descriptive parameter names, and the documented return contract should match them.

Right now Version.compare(String arg1, String arg2) parses each string with Version.valueOf and returns v1.compareTo(v2). Per the existing comment, strings that resolve to different types make compareTo throw. The parameter names are placeholder-like and say nothing about the arguments. The @return text also refers to arg1 and arg2, so the docs read just as opaquely. I'll rename the parameters to version1 and version2 and update the @return sentence so its sign convention stays the same but uses the new names. I'll keep the locals v1 and v2 as they are, since they are already clear next to the renamed parameters.

This is a pure rename: Java parameter names are not part of the call contract, so callers need no changes. Behaviour, including the exception on mismatched types, is unchanged. Existing tests that cover compare's sign for less, equal and greater should keep passing. No new test is needed beyond perhaps confirming that the ordering direction still matches the documentation.